In the live room, the small floating video window plays stale content. The play address is only read once, when the floating view is first built. So the window keeps the old stream if the address changes, and it may fail to come back after being hidden and shown again. The window should always play the room's current address when it appears. The activity should also stop receiving network-change callbacks once it is destroyed, so a finished room is not notified and kept alive.

Right now the URI for `smallVideo` is set inside the block that builds `videoInnerFloatView`, straight after `setVideoAspectRatio(1)`. That runs once. Later calls that call `smallVideo.start()` rely on that stored URI. This covers the path after the layout-params adjustment and `setFloatingViewVisible(true)`. When visibility goes to false we call `stopPlayback()`, so a later `start()` probably has nothing to play. And `viewModel.playAddress` may have changed since the view was built. Reading `viewModel.playAddress.get()` at each start point fixes both problems. So I'll drop the one-time set in the construction block and call `setVideoURI` just before each `start()`. One call goes after the non-horizontal layout-params tweak, before the 500 ms reveal timer. The other goes in the visible branch of `setFloatingViewVisible`. If the address is null or empty, `Uri.parse` behaves as it does today, so I'm not adding handling for that here.

Separately, `onDestroy` clears the float view but never unregisters from `NetworkChangeManager`. I'll call `removeOnNetworkChangeListener(this)` before `super.onDestroy()`. The matching registration needs a look to confirm it uses the same instance. A test should hide and re-show the floating view and check that playback resumes. It should also change `playAddress` between shows and check the new stream plays. Finally, it should check that no network callbacks reach the activity after destroy.